In the seeds "dislike" reasons list, a row with no right-hand icon can still show one when its view is recycled from a row that had an icon. Rows with no icon should always appear without one, however the list scrolls or refreshes.

In SeedsDislikeAdapter.convert, the adapter sets the reason text and then calls setCompoundDrawablesWithIntrinsicBounds with item.drawableRight only when that value is non-zero. A drawableRight of 0 is meant to mean "no icon", but in that case nothing is called. The TextView keeps whatever compound drawables it already has. A recycled holder that last showed an iconed reason keeps that icon when it binds a reason with 0. The existing comment even describes this leftover. The fix is to always reset the drawables, so the 0 case needs an explicit clear.

I am keeping the existing if and adding an else that sets all four drawables to 0. I could pass item.drawableRight unconditionally, since 0 already means "none" to that method. The explicit branch keeps the intent readable next to the updated comment. Either way the same call is made, and only the right-hand slot is ever used. A test should bind an iconed item and then a 0 item to the same holder, and check that the right compound drawable is null.